QueueEventsTask still goes through the old collector lookup (AccountProvider with getAppId), a text-level key/value helper, and EventWorker's old queueEvents entry point. The rest of the collector code is moving to a single collector access point and the newer helper names. This task should be brought in line, so that queued mobile events keep carrying the same device id, app id and attribute string as before.

Today QueueEventsTask builds a MobileEvent by joining each item's key/value pairs with "=", using "&" before every pair after the first. It takes the device id by casting AccountProvider.getInstance() to MobileCollector and reading sessionId, and it takes the app id from getAppId(). Events are handed to EventWorker only when eventsList is non-empty, through queueEvents. The sibling task SendIdentityTask and EventWorker are being moved onto CollectorApi.getInstance().getApplicationId(). Leaving this file on AccountProvider would keep a second lookup path alive, and it probably would not compile once that class is gone.

I'll change only the references. The import becomes CollectorApi, the collector calls become CollectorApi.getInstance(), getAppId becomes getApplicationId, the key/value helper becomes app.ui2.ComposeOutlines.appendKeyValue, and the queue call becomes EventWorker.enqueue. The MobileCollector cast stays, so a collector of another type still throws as the comment says. I still need to check that appendKeyValue in ComposeOutlines keeps the same argument order and output, and that enqueue accepts the same list. A test should check the built attribute string for several pairs, the device id and app id on the event, and that an all-skipped batch enqueues nothing.